The coroutine bodies in this module, including the one that finishes deleting messages on the home screen, call result and null checks through helper classes with unreadable names such as o0000Ooo and oo0O. Anyone reading the code cannot tell what those calls do. The same checks should go through the standard Kotlin runtime calls that say what they do, so the code reads clearly. Behaviour and the order of steps must stay the same.

In HomeDeleteMessagesCoroutine.invokeSuspend the body first calls o0000Ooo.Oooooo(obj) on the incoming result. Later it calls oo0O.OooO0Oo(string, "getString(R.string.message_delete_successfully)") on the toast text. By where they sit and their arguments, these are probably the result-failure check and the non-null expression check that Kotlin coroutine bodies normally carry. The unclear names are the whole problem: no reader can see what guards the delete-completion flow. The kotlin.jvm.internal.Intrinsics and kotlin.ResultKt classes give the same checks under clear names. So I use ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, keep the same message string, and drop the two imports from the unreadable packages.

I don't want a partial cleanup, so I apply the same mapping across the sibling coroutines: EmptyResultNotifier, SelectionFinisher, StartupCoroutine and MmsUpdateSyncAction. StartupCoroutine also uses OooO0o0 with parameter names, which fits checkNotNullParameter. MmsUpdateSyncAction uses o000oOoO("syncMessage") on the null-handler path, which fits throwUninitializedPropertyAccessException. I still need to search the rest of the project for other callers before deciding whether the helper classes can go. Nothing in the ordering changes: resetConversationList, dismissProgress, the toast, then updateSelectionState(0, homeActivity). A test should check that a failed result still throws before any UI work. It should also check that a successful run resets the list, dismisses the progress dialog, shows the delete-success toast, and ends with a selection update of 0.